The shared delayed runnable used by the sticker shop and the camera library home does not fit the screens that now use it. Selector 0 still expects an editor panel, but the sticker shop page needs it to show the poster or filmstrip row for whichever group its pager is on. Selector 1 should refresh the camera album shortly after the library home opens. The fallback branch calls into a material time-picker internal, which cannot be referenced. Without these fixes, the shop's fold and show of rows and the delayed home refresh cannot work.

Today selector 0 casts the target to EditorPanel. It reads the group at selectedPosition from groups and, for poster or filmstrip types, calls updatePanel on posterView and filmstripView. The sticker shop fragment, StickerShopFragment2, is the real owner of this behaviour. It keeps its groups in centerGroups, its page index in currentPagerPosition, and has posterRecyclerView and splicingRecyclerView with stored heights. So I retarget the branch to that type and call animateRecyclerView with each view, its height and the same 0 or 4 argument as before. The poster type gets 0 on the poster list. The filmstrip type gets 4 on the poster list and 0 on the splicing list. Other types still do nothing, and the existing assumption that the pager position is a valid index into centerGroups stays as a comment, not a check.

Selector 1 is now posted by LibCameraHomeActivity, 3000 ms after onCreate and once per instance, guarded by hasShownTabHint. That activity now exposes viewModel as a @JvmField holding the lazy from viewModels, so getValue() resolves from this Java class. The call becomes refreshCameraAlbum on LibViewModel. I still need to confirm that method exists with no arguments.

The default branch refers to an internal material time-picker class. I could keep it, but I cannot compile against it. Since every selector other than 0, 1 and 2 falls through there, I disable those two lines and leave the branch as a no-op. I will check that no caller still relies on it.

A test should open the shop page with pager item 0 and swipe up, expecting posterRecyclerView to be GONE. After a swipe down it should be VISIBLE again. That pins the visible behaviour and not just the dispatch.